The background music track number lives on the canvas's overlay object, which mixes visual overlay state with audio state. Music playback should be owned by its own component on the canvas, so battle and victory music can be reasoned about and tested apart from drawing.

Right now the battle test reads the current track from Emu.canvas.overlay.track. It expects 1 once the fight starts with fight("0", "12 12"), and 2 after Emu.win(). So the overlay, which otherwise handles on-screen layering, also holds which song is playing. I want the track state and the play and switch logic to sit in a separate music field on the canvas. That keeps overlay purely visual. It also means code that only needs to change the song doesn't have to reach through drawing code.

The real work is in the canvas and overlay classes and in every caller that sets or reads the track. Those probably include battle start and the win handler, and they all still need a look. The test should keep pinning the same values, 1 during battle and 2 after victory, now read from Emu.canvas.music.track. That confirms the move doesn't change which tracks play.